The startup path in ArgumentDispatcher depends on a set of small in-house helpers to build module lists, take a start timestamp, measure elapsed time and turn a duration into microseconds. It also uses kotlin.time's DurationUnit. None of this adds anything over the standard Kotlin collection functions and the JDK's clock and time-unit conversion. I want the startup code to use those directly so it stops depending on the bespoke helpers. The behaviour must stay the same: module loading, the INFO-gated "Started N definitions in X ms" message, and the fractional-millisecond format.

Right now the dispatcher wraps the context module in a list with ListBuilders.single, builds the primary and secondary module list with ListBuilders.of, and records a start value with SystemClock2.now. When the logger's level compares at or below info, it gets the elapsed value from ElapsedTime.since and formats it with Durations.toDouble(elapsed, DurationUnit.MICROSECONDS) divided by 1000.0. The comment says this should give fractional milliseconds, so 2500 µs prints as "2.5 ms". The helpers are opaque, so I have to choose replacements whose units are explicit.

I will use CollectionsKt.listOf for the single context module and ArraysKt.asList for the array of modules. Both give fixed-size lists, which is all loadModules needs here. For timing I use System.nanoTime on both sides and subtract, which keeps the value in nanoseconds. Then TimeUnit.NANOSECONDS.toMicros converts it before the division by 1000.0. That means the kotlin.time import goes away and java.util.concurrent.TimeUnit comes in. One small edge case: toMicros truncates to a whole microsecond, so values below a microsecond are dropped. Whether Durations.toDouble rounded or kept fractions needs a check, but the output is already stated in microsecond precision, so truncating there matches the documented intent. nanoTime is monotonic, so the elapsed value can't go negative the way a wall-clock difference could.

The non-INFO branch and the definition count from the instance registry size stay as they are. I should search for other callers of ListBuilders, SystemClock2, ElapsedTime and Durations before deciding whether those helpers can be removed. A test should pin down that the message still reads "Started <size> definitions in <x> ms", that a known microsecond duration formats as a fractional millisecond, and that no timing message appears above INFO.